The feedback upload metric in ZipFileState still builds its report with the old monitor request data type. The module's monitor entry point no longer takes that type, so reporting after a feedback zip upload stops working. The module should also stop depending on the package that provides that type. The metric must keep reaching the monitor unchanged: the name "mtp.feedback.upload.metric", the reason, report_time and cost dimensions, and the zip_file_state, sub_zip_file_state, upload_result, _bid and is_debug fields. Dashboards built on these keys must keep working.

Today reportFeedkbackMetric logs the feedback id and creates a MonitorReqData. It sets sMetricName and adds three DimensionWrapper entries to vDimension: reason, the current time in ms and mCost, all as strings. It then adds FieldWrapper entries to vField for the two zip states, the upload result and the parsed feedback id as _bid. It adds is_debug as 1.0 when FeedbackUtils.isDebug(null) is true and 2.0 otherwise. Finally it passes the object to MTPApi.MONITOR.request. That monitor now takes an app.transcript.Transcript. It either forwards it to a Reporter that the host installs, or, with no reporter, logs the title followed by each tag as key=value and each entry as text=seconds. The old type no longer fits the call.

I map the fields one to one. sMetricName becomes title, each dimension becomes a Transcript.LabelPair in tags, and each field becomes a Transcript.TimedText in entries. Every key and value stays as it is. There are also new jce structs such as Metric, with a Dimension list, and MetricDetail, with Dimension and Field lists, and I could build one of those directly. I don't, because those are the wire format. The monitor takes a Transcript and leaves the conversion to whatever reporter the host installs. Building jce structs here would tie this module to the jce library again.

Edge cases: the TimedText value slot is probably a double, so the long from safelyParseLong for _bid is widened. That is fine for ordinary ids, but very large ids could lose precision, and I want to check how feedback ids look. The debug and non-debug values stay 1.0 and 2.0, and a feedback id that fails to parse still reports 0. I still need to confirm that the types of mZipFileState, mSubZipFileState and mUploadResult match the TimedText constructor. Other callers of MONITOR.request that still build MonitorReqData probably need the same change. The host has to call setReporter, or the metrics only reach the log.

A test should install a fake Reporter and check the captured Transcript. It should have the title "mtp.feedback.upload.metric", exactly the three tags in order with their string values, and five entries with the expected keys. is_debug should be 1.0 or 2.0 depending on the debug state, and _bid should be 0 for a non-numeric id. A second case with no reporter should check that a log line is written.